The runtime helper methods in the GameOver form class take parameters named obj, obj2, str, str2, objArr, with locals like z and registeredObject. Those names say nothing about what is passed, so reading dispatchEvent, processException, or the environment and queue helpers means tracing every call to learn which argument is the component name, the event name, the thunk or the default. The doc comments carry the same opaque names. I want these methods readable on their own, with names and comments that describe each argument's role, and no change in behaviour.

Today each helper in this class works correctly but is written against positional placeholders. addToFormEnvironment and addToGlobalVarEnvironment take a Symbol and an obj that is really the bound value. lookupInFormEnvironment's two-argument form returns obj when there is no environment or the symbol is unbound, so obj is a fallback default. addToEvents conses obj and obj2 into a (component . event) pair. addToComponents builds a four-element entry whose layout the comment describes as container symbol, class name, component symbol and property thunk or FALSE. addToGlobalVars queues a (symbol thunk) entry, and addToFormDoAfterCreation prepends a Promise. None of that shows up in the signatures.

The worst spots are dispatchEvent and processException. In dispatchEvent, str and str2 are the component and event names, objArr holds the event arguments, z is the handled flag, and the local registeredObject is actually the symbol made from the component name, not an object at all. That name actively misleads a reader about the identity check against component. In processException, obj must be a Throwable, and a second local obj2 holds the getMessage result, so the alert call reads as obj2 against obj. I plan to rename the parameters to value, defaultValue, componentName, eventName, containerName, className, propertyThunk, varName, thunk, promise, message and exception, and the locals to handled, componentSymbol, handler, message and thrown, matching the roles the existing comments already describe.

I am keeping this to renaming rather than restructuring. It would be tempting to tidy dispatchEvent's nested ifs or the null-to-string ternaries in lookupHandler and sendError, but those carry deliberate behaviour: a null message stays null rather than becoming the text "null", an unbound component name triggers unregisterEventForDelegation, and an unbound handler comes back as Boolean.FALSE and fails inside the try so it is reported like any handler error. Touching control flow would turn a readability change into a behavioural one, so every expression keeps its shape and only identifiers change.

The comments need the same pass, since several refer to obj by name. The lookupInFormEnvironment doc should say it returns defaultValue, and the processException comments should talk about exception and its getMessage. Some of those comment lines grow past the width the file otherwise keeps, so I will rewrap them. I also need to check for shadowing: the new local message in processException must not collide with anything in scope, and it does not, because the parameter becomes exception. In the catch, th becomes thrown; the separate catch in dispatchEvent keeps its e.

Parameter names in Java are not part of the call contract, so callers passing arguments positionally are unaffected, and the @Override on dispatchEvent still matches by types. The single-argument lookupInFormEnvironment overload and isBoundInFormEnvironment stay as they are. The other screen classes, GameScreen and Screen1, carry copies of the same helpers with the same opaque names, so I will apply the identical renaming there to keep the screens consistent; anything reading those names through reflection would still need a look, though I do not expect any.

For tests, the point is that nothing observable moves. dispatchEvent should still return false when the component name is unbound, unregistering the event, and false when the bound object is a different component of the same name. It should return true after a handler runs. lookupInFormEnvironment with a default should return that default for an unbound symbol. sendError and lookupHandler should pass null through as null. processException should still raise WrongType for a non-Throwable before reporting anything.